Navigation calls across the sale/transfer screens are inconsistent. Some helpers are called as free functions that take the NavController as their first argument, for example navigateToHome(navController) and navigateToLogin(navController). Others are already called on the controller, for example navController.navigateToConfirmarEndereco(...). Reading and maintaining the flows is harder than it should be. The wanted outcome is that every navigation helper is invoked the same way, as a call on the NavController. Where each screen goes must not change, including the token-refresh failure paths and the alert dismissals.

In ConfirmacaoDadosScreen, the token-refresh onFailure handler calls navigateToLogin(navController). The dismiss handlers of the generic and "Processo de venda cancelado" alerts call navigateToHome(navController). The back button for the non-Enotariado case calls navigateToHome(navController = navController). Nearby, the same screen already uses navController.navigateToConfirmarEndereco. The file mixes two calling styles for the same kind of operation, and the other screens do the same.

I'm making navigateToHome, navigateToLogin, navigateToReconhecimentoFacial, navigateToAssinatura and navigateToConcluirTransferencia into NavController extension functions. That matches the helpers already written that way. Keeping the free functions alongside them would leave two ways to do one thing. Because the call sites change, the declarations of those helpers need updating too, and I still need to look for callers in files I haven't touched yet. The named-argument call navigateToHome(navController = navController) needs particular attention: it breaks outright once the parameter becomes the receiver.

While I'm here I'm tidying the trailing commas on the navigateToConfirmarEndereco calls. In AssinaturaScreen, I'm also renaming parameters to clearer names: s becomes codigoTransferenciaVeiculo, situacao becomes modoAssinatura, and duzentosEcinquentapixel becomes currentStep.

The side effects inside each handler stay exactly as they are. Examples are resetting requerTokenReset and requerTokenOrigemChamada, hiding the alerts, and the trackScreen("tdv_vendedor_canc_2") call. Tests should check the following:
- A refresh failure still lands on login.
- Dismissing either alert lands on home.
- The back button goes home only when isEnotariado is false, and otherwise shows the alert.